The Thrift result classes, including GetE2EEPublicKeysResult, refer to Thrift types by single-letter names such as org.apache.thrift.protocol.a and org.apache.thrift.protocol.g, and to a StructMetaData2 class. Some siblings also use their own ThriftException and StreamTransport names. These names do not match the standard Thrift API, which makes the classes hard to read and to build against a normal Thrift library. The wanted outcome is that every result class uses the standard Thrift names consistently, with no change in behaviour or wire format.

Right now GetE2EEPublicKeysResult serializes itself for Java serialization by wrapping the object stream in a TIOStreamTransport, passing it to org.apache.thrift.protocol.a with a (byte)0 argument, and reading or writing through that. Any TException is caught and replaced by a bare IOException. Its read method declares that it throws org.apache.thrift.protocol.g. The static metadata block describes success as a ListMetaData of StructMetaData2 over E2EEPublicKey. None of these unclear names say what they are, and probably none of them exist in a standard Thrift jar.

The fix is to use the standard names: TCompactProtocol in both the read and write paths, TProtocolException in read's throws clause, and StructMetaData for the list element metadata. Only the names change. The constructor arguments, the transport, the (byte)0 argument and the catch-and-rethrow behaviour all stay the same. I could keep StructMetaData2 as a separate type, but the sibling classes are being moved to StructMetaData in the same way, so one shared type is the consistent choice. In GetPromotedBuddyContactsResult the same pass replaces ThriftException and StreamTransport with TException and TIOStreamTransport. In GetPaidCallBalanceListResult it replaces the single-letter imports, including TStruct, TField and TProtocol. The unshown files still need the same treatment so that no single-letter protocol reference remains.

The main risk is a quiet change to the wire format. TCompactProtocol must be the type previously called a, with the same (byte)0 constructor. A test should round-trip GetE2EEPublicKeysResult through Java serialization with a success list of E2EEPublicKey values, and with e set, and check that the object comes back equal. It should also confirm that metaDataMap still reports success as a list of E2EEPublicKey structs.